The betting module's digit option view looks up its layout, view ids, styleable attributes, strings and colours through names like R.LayoutRes and R.ColorRes, which the module's generated resource class probably does not provide. As a result the view cannot be built or inflated. It should refer to its resources under the standard resource type names, so it inflates its layout, reads the option text from XML and colours its text by state. The sibling digit views in the module need the same treatment.

DigitOptionView inflates betting_digit_option, finds betting_digit_option_text and betting_digit_option_miss_text, and reads option_text from the betting_digit_option_view styleable. It shows betting_digit_required_text when the state is REQUIRED, and getStateTextColor picks one of three betting_digit_options_text_* colours for NORMAL, OPTIONAL and REQUIRED, with 0 for any other state. All of these lookups go through nested classes named IdRes, LayoutRes, StyleableRes, StringRes and ColorRes on R. The generated R class probably uses the usual lowercase type names (id, layout, styleable, string, color), so these references do not resolve. The resource names are fine; only the type qualifiers are wrong.

I could keep the capitalised style by putting wrapper classes somewhere that alias each field. Some other parts of the module are getting a small holder of that kind for the names their dialogs use. For these views, though, aliasing every id, colour and styleable index would mean a long list that has to track every resource rename. Pointing straight at R.layout, R.id, R.styleable, R.string and R.color gives no mapping to maintain. Behaviour should not change: the same resources are read, the TypedArray is still recycled after setOption, and the fallback of 0 stays.

The same qualifier change is needed in RectDigitOptionView, including its desc_text styleable read and its desc colours, in DigitResultsView for its layout, ids and R.dimen text sizes, and in DigitTextHelper's second-selection span colour. Other files in the module probably use the same pattern and still need a look. A test should inflate DigitOptionView with option_text set in XML and check the text. It should also check each state's text colour against the matching colour resource, and check that REQUIRED shows the required string.